The location helpers are spread across several utility names, and the widget preference store calls its own pair of location-to-text and text-to-location methods. The app state uses yet another name for reading. Widget-stored and app-stored locations should go through one agreed conversion, so they cannot drift apart.

Right now the widget store saves a per-widget location by calling `ActivityLocationSettings.toStorageForm(l).toString()` under the `APPWIDGET_KEY_PREFIX + LOCATION_KEY_PREFIX + appWidgetId` key. A null location is written as null, which removes the stored entry. Reading goes back through `ActivityLocationSettings.fromString`, after an early `return null` when nothing is stored. `ApplicationState` reads its last location with `locationFromString`. So there are two reading entry points for what should be one serialized form. I am folding the scattered helpers, `DeviceUtils` and `ScreenUtil` among them, into `ActivityLocationSettings` with a single JSON pair: `locationToJson` and `jsonToLocation`. Callers in this file just switch to that pair.

The null-write branch and the early-null read stay as they are. I still need to check that `jsonToLocation` accepts strings already written in the old stored form, so existing widgets keep their location after upgrade. I also need to check what it does on malformed input. `ApplicationState` expects an unparseable value to end in its fallback. A test should round-trip a location through the widget store for a given widget id, confirm that clearing yields null, and parse a string in the previously stored form.